When adding a place to a user fails, the app never shows the server's explanation. The user only sees the generic fallback text. The specific error message the server returns for a failed request should be shown, so users understand why the place couldn't be added.

In the add-place flow, the code calls `placeRepository.addUserPlaceByPlaceId` and reads `addedPlace.body()` before checking `isSuccessful()`. The existing comment says this is so the failure branch can read `addedPlaceObject?.errors?.errorMessage`. That assumption is wrong. With a Retrofit-style response, an unsuccessful call has a null `body()`, and the payload sits in `errorBody()`. As a result, `errorDetail` is always null on failure, and the user always falls through to the generic message.

The fix is to build the error detail from the error body instead. `NetworkUtils.parseError` already exists, and I'll pass it `addedPlace.errorBody()` and `addedPlace.code()`, then take `errorDescription`. That is better than parsing JSON inline here, because it probably matches how other screens decode server errors. The `isNullOrEmpty` guard keeps the fallback in place when parsing yields nothing or the body is empty. I'll add the `NetworkUtils` import and rewrite the misleading comment.

A test should mock a failing response whose error body carries a message and check that `showErrorMessage` receives that text. A second case should use an empty error body and check that the generic message appears.